Many tests build a LoginInfoResponseBean by hand (token, union id, phone) and pass it to LoginManager to fake a signed-in user. The same five lines are copied across test classes. There should be one shared way to store a sign-in the way the app keeps it, so tests stop repeating this and stay in step.

In RepairPresenterTest, signInAs creates a LoginInfoResponseBean, sets access_token, union_id and phone, and hands it to LoginManager.getInstance().setLoginInfo. The charge, coupon, pile, scan, mine-tab, repair-list and shell tests do the same, sometimes in a different field order. If the way the app stores a sign-in ever changes, every one of these copies has to be found and edited. I'll add one static helper in the usercenter package that takes phone, token and union id and stores them through LoginManager. The start command can probably use it as well. A shared test base class would only reach the tests, and the pile support class is not a test class at all.

Each test then makes a single call. RepairPresenterTest still passes its own token argument with user.unionId, so swapping tokens behaves as before. Its LoginManager and bean imports go away. In files that still use LoginManager for other things, that import stays. The parameter order is phone, token, union id. It is easy to mix up two strings, so every call site needs a check. The existing tests should keep passing against the stub server.